A radar chart whose value labels are hidden but whose axis labels are still drawn is printed as if its axis label font were not used. When the printer lacks that font, the chart is not handled as it should be, and should go out as an image. The font the axis labels actually use must count.

In DiskAxesProperties' font-index collection, when a linked diskAxes exists and itemNums[1] is non-negative, both valueTextStyle and axisTextStyle contribute their fonts only inside the showValueLabel check. Axis labels can probably be shown independently of value labels through axisLabelType, though that still needs a look. So with showValueLabel false, the axis label font never reaches the set. Callers then decide the printer has every font it needs and render text with a font it lacks. I'll split the block. The value-label font stays gated on showValueLabel alone, and the axis-label font is added when showValueLabel is true or axisLabelType > 0. I'm keeping the existing coupling to showValueLabel rather than gating on axisLabelType alone, so current output where both are tied doesn't lose a font.

The surrounding guard on diskAxes and itemNums[1] stays as it is. I'll update the comment to describe the two separate gates. A test should build a radar form with showValueLabel="false" and axisTextStyle on a font the printer lacks. It should then check that the PostScript output contains image data such as "imagemask", showing the missing font was detected.